Several methods in the calendar manager copy a parameter into a second final local (for example `folder`, `event`, `successCallback`, `errorCallback`) only so that inner callbacks can capture it. That leaves two names for the same object in each method. A reader has to check that they never diverge, and some comments name the copy rather than the parameter. I'd like these methods to use the parameter directly, with the comments brought in line. Behaviour must stay exactly as it is: what is sent, what is written back, and which callbacks fire.

Today `addFolderByProtocol`, `addEventByProtocol`, `sendCalendarInvite` and the event-removal method each take a parameter and immediately alias it into a final local. `calendarFolder` becomes `folder`, `calendarEvent` becomes `event`, and the two listeners become `successCallback` and `errorCallback`. The aliases exist only so that anonymous `Runnable`s, `MailManagerDelegate` callbacks, network callbacks and the RxJava lambdas can capture them. Nothing ever reassigns either name, so the alias and the parameter always refer to the same object. The duplication just makes the code harder to read. In `doRemoveCalendarByProtocol` it is mixed: the log line uses `calendarEvent` while the condition and the lambdas use `event`.

The straightforward fix is to declare the captured parameters `final` in the signature and drop the aliases. `addEventByProtocol` already has `final QMCalendarEvent calendarEvent`, so there I only remove the alias. `addFolderByProtocol` and `sendCalendarInvite` need `final` added to their parameters, because anonymous inner classes capture them. I could rely on effectively-final capture instead. But the neighbouring methods already mark captured parameters explicitly, and an explicit `final` stops a later edit from breaking the capture without anyone noticing. Renaming the parameters to the short alias names would also work. I prefer to keep the public signatures' parameter names unchanged and touch only method bodies.

Every use site then switches to the parameter name. That covers the account lookup, the collection-id handling for protocol type 1 and the error log and `CalendarFolderCreateWatcher.onError` call in the folder path. In the event path it covers the svrId/uid write-back for type 1 and the path/eTag/uid write-back for type 2. It also covers the resets of exception and event offline types and the in-memory all-day reminder default of -540. In `sendCalendarInvite` the comments say the error is delivered to `errorCallback` and the event is stored "before successCallback runs". Those comments must be updated to name `errorListener` and `successListener`, otherwise they refer to names that no longer exist.

One edge case to check is the removal method. The lambdas `v -> onCancelInviteSuccess(...)` and `e -> onCancelInviteError(...)` will capture `calendarEvent` directly. That compiles only if `calendarEvent` is final or effectively final throughout that method. Its signature sits above the part I'm editing, so I still need to confirm the parameter is never reassigned there. If it is, I have to keep a local. Null handling doesn't change: each listener is still null-checked before it is called, and the account null check before the reminder default is still in place.

Because the alias and the parameter were the same reference, every mutation still happens on the caller's object. That covers `setSvrId`, `setUid`, `setPath`, `setETag` and `setReminder`. Callers that read the event afterwards see the same state as before. No other file should need changes, since no signature types or names change.

Tests should confirm behaviour is preserved rather than look for anything new. For an event add with protocol type 1, the svrId is always stored, and the uid is updated and persisted only when the server's uid differs. For type 2, path, eTag and uid are all written back. For an invite, a response with errcode "0" inserts the ICS event and then calls the success listener. Any other code, or unreadable JSON, calls the error listener with a `QMNetworkError(-1, -1, "", "")`. A null listener must not throw. For a failed folder creation, the watcher's `onError` receives the folder's id. For removal, attendee-bearing events on a mail account, organized by one of the account's own addresses, take the cancel-invite path and hand the same event to the success and error handlers.